The field on FileEntry that JunkScanner reads as a package name is called `path`. Code that uses it for package lookups and app labels reads as though it were a filesystem path. The field should carry a name that matches what it holds, so the cache-scanning code is clear and harder to misuse.

In JunkScanner, the loop over file entries assigns `fileEntry.path` to a local named `packageName`. Later, when a cache file under one of the `storagePaths` exists, the same field is passed to `AppUtil.getAppLabel` and to `addCacheItem` as the package. The value is plainly treated as a package name. Calling it `path` is confusing, especially since the code next to it builds real `File` objects from `tempPath + fileEntry.versionName`. I want to rename the field in FileEntry to `packageName` rather than only add comments, because the field name is what every caller sees.

The rename changes no behaviour. The same value flows to the same calls. FileEntry implements Serializable, so I probably need to check whether serialized instances are stored or exchanged anywhere, because renaming a field breaks deserialization of old data. Every other reader or writer of the old field, including wherever entries are populated, must switch to the new name. The build will flag any I miss. A test should confirm that scanned cache items still get the expected app label and package.